The announcement tests build IMAnnounceActivity directly with a hand-made "group_id" extra. That skips the way a user actually reaches the screen: the launcher's messages tab, the group's chat, the settings icon in the chat's title bar, then the 群公告 row. A broken extra name or a broken link along that route would go unnoticed. The tests should reach the announcement screen the way a user does, and still check that the owner can edit it and that a plain member cannot.

Right now `open(group)` builds an Intent with "group_id" and hands it to Robolectric.buildActivity for IMAnnounceActivity. Each test also calls `startLoggedIn(group)` beforehand, probably to get the session into a usable state. The tests check the activity's own behaviour: tv_sure is INVISIBLE for a non-owner, and the owner can edit et_announce. They do not cover the intent wiring. Other screen tests are being moved to the launcher-first style, using the shared Screens helpers (click, fragment, rows, row) to tap through real views. This test class should follow the same pattern.

The new `open` starts from `startOnMessagesTab()` in ImTestBase and opens the group's chat with `openChat`. It then clicks iv_right in TeamMessageActivity with Screens.click to reach IMGroupSettingActivity, and clicks ll_announce there to reach IMAnnounceActivity. Screens.click returns the started activity of the expected class. If the route is wired wrongly, the test fails at that step instead of passing silently. A hand-made intent would also pass a correct extra name by construction, so it cannot catch a wrong one.

One catch: the messages tab probably lists only groups that have a recent session. A freshly created group needs a message before openChat can find its row. So I replace `startLoggedIn(group)` with `text(...)` calls that put a "你好" in each group to be opened. In the member test, `group` gets a message from its owner and `mine` gets one from me. Both must appear, because the test opens both. The assertions stay the same: a non-owner sees tv_sure INVISIBLE, and an owner's edit reaches the server. The android.content.Intent and org.robolectric.Robolectric imports are no longer needed here, and Screens is needed instead.